UploadProfileImagesActivity opens the image picker for camera or gallery using the bare numbers 0 and 1 as the picker option. Nothing ties those numbers to the picker, so they read as magic values and can silently drift out of sync. The launch calls should express intent clearly.

Right now launchCameraIntent and launchGalleryIntent both start ImagePickerActivity and put an "image_picker_option" extra of 0 or 1. The picker reads that value to decide between camera capture and gallery selection. The numbers are hard-coded here, so a reader can't tell which one means camera without opening the picker. If the picker's meaning ever changes, this screen breaks with no compile-time warning.

ImagePickerActivity probably already exposes REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE constants. Referencing those ties the caller to the picker's own definitions, which is better than adding a separate constant in this class. I still need to confirm those constants hold 0 and 1 respectively, and that the picker's switch compares against them. Otherwise the behaviour shifts.

The extra key string and the aspect-ratio extras stay as they are. Other screens that launch the picker with literals should probably get the same treatment.

A test should check that the camera path still opens capture and the gallery path still opens selection.